The room tests are flaky. Several of them wait for one condition and then assert on something else that is reported by a different callback, and that callback may not have run yet. Examples are a completion status for unpublish, sendMessage, leave or setMediaEnabled, or the "connected" event after joining. On a slow or differently ordered scheduler these assertions fail even though the code under test works. Each test should wait for everything it later checks, so that it passes deterministically. A comment should also say why the screen-capture test uses a plain Activity.

Right now join() waits on room.getState() == CONNECTED. The two-participant test then asserts that the events object already holds "connected:" plus the room id, as if the state flip and the listener callback happened together. They are separate, and the state can become CONNECTED before the connected event reaches Events. I'll make join() wait on the event itself, events.has("connected:" + room.getId()). The state check then adds nothing, so I'll drop it. That makes the later assertTrue redundant. In its place I'll check something that matters: bob's room id should equal alice's, which shows that both joined the same room.

The completion statuses have the same problem. The tests for unpublish, sendMessage, leave and setMediaEnabled each wait until the remote side sees the effect, such as "removed:", "msg:...", "left:bob" or the media events. Then they assert status.ok. But the local completion callback and the remote notification come back on independent paths, so the remote event can arrive first and status.ok is still false. I could put a second await before each assert. Folding status.done() into the existing condition is simpler, because it keeps one timeout budget and one wait point. I'm assuming Results.Status exposes done() as "the callback has fired". That needs a check, since the tests rely on it. The bobRoom.sendMessage call passes null, so no status exists to wait on there. Only alice's `sent` gets added to the condition.

The call tests need the same kind of fix. There, `released` is asserted after waiting only for "ENDED:Ended", so I'll move it into the await condition. The immediate-hangup test calls makeCall and hangup back to back on the test thread. To reproduce an app hanging up before the request leaves, I'll run both calls in a single task on alice.client.scheduler so they are queued together. Otherwise the test depends on how much progress makeCall makes before hangup runs.

The screen-capture test builds a plain Activity, and someone may later "fix" that to AppCompatActivity. I'll add a comment explaining that appcompat's generated R classes and appcompat-resources are not on the test class path. Each edited test should still check the same outcomes, namely the ok flags, empty remote tracks, call status codes and the event log order. The only difference is that every checked value is now observed before it is asserted, within the existing 5000 ms timeout.